The consent screens store their ad flag under a key named as if true meant personalized ads, but true actually means non-personalized. That misleads anyone who touches the consent code. The names should describe what is stored, and any code that reads the flag should be named to match.

Right now ConsentActivity keeps the preference key "Jrx15obq8" in a constant called personalizedAdsKey. saveConsentAndContinue writes false there when personalized ads are chosen and true otherwise, so the flag really means "non-personalized". Its parameter is called personalizedAdsPrefs, which makes the inversion harder to follow. I'll rename the constant to npaPrefKey and the parameter to personalizedAds. I'm only renaming, not flipping the stored value. Flipping it would change what users who already saved a choice get when they upgrade, and anything else reading "Jrx15obq8" would have to change at the same time.

The key string, the prefs name, the synchronous commit() and the start of MainActivity stay as they are. AdLoadingActivity holds its own copy of the key, so it gets the same rename, and its local that reads the flag becomes npa. It also has extras still named after a category that should be brought in line. Other readers of the key probably need checking so the naming is consistent everywhere. A test should confirm that choosing personalized ads stores false under "Jrx15obq8" and choosing anything else stores true.